The ProductDetailsV2Navigator factory in the DI package is written against types with unclear names: it implements `c_2`, takes a `c_2<AppNavigator>`, and null-checks its result through `k_2.g`. Nobody reading it can tell what contract it fulfils or what that check promises. The sibling navigator factories in the same package have the same problem. This factory should be expressed in Dagger's own factory, provider and precondition terms, so that it reads like normal Dagger wiring and can be maintained alongside the others. Behaviour must not change.

Today the factory holds a `c_2<AppNavigator>` and implements `c_2<ProductDetailsV2Navigator>`. Its static entry point calls `NavigationModule.INSTANCE.provideProductDetailsV2Navigator(appNavigator)`, passes the result to `k_2.g`, and returns it. The comment above that call says it rejects a null result from the module. So `c_2` works as both the provided-type contract and the dependency handle, and `k_2.g` is a null guard for a provides-method result. Those roles map directly onto Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The names just don't say so.

I'm splitting the single `c_2` type into two. The class declaration becomes `Factory<ProductDetailsV2Navigator>`, which is what a Dagger-generated provision factory implements. The field, the constructor and `create` take `dagger.internal.Provider<AppNavigator>`, which keeps the dependency side as a plain provider and lines up with the other navigator factories. I could keep one type for both roles, as the current code does, but that would leave this file different from its siblings. I'm using `checkNotNullFromProvides` rather than a generic null check so the failure still blames a provides method, which matches the existing comment. The null rejection and the return value stay exactly as they are.

The same swap has already been made in the other NavigationModule factories (More, Home, Marketing, Bag, OrderDetails). Anything that calls `create` with a `c_2` probably needs updating too, and that still needs a look. A test should check three things: calling `provideProductDetailsV2Navigator` with a real AppNavigator returns the module's navigator; a null from the module still throws; and `create(...).get()` pulls from the given provider.